API requests from the app carry no analytics context. There is nothing to tie a backend call to this run's analytics session or to the screen the user was on. Requests should carry a per-run session id and, when known, the current screen, so server-side data lines up with client analytics.

Today the analytics module in Koin registers only TimberAnalyticsProvider, bound as an AnalyticsProvider, plus an AnalyticsHelper built from all the providers. Nothing that builds network requests can ask for analytics context. There is a SnowPlowContentForApiProvider contract for supplying headers, but no implementation is bound, probably because the tracker library that would own the session is not served in this build. So I am writing SessionContentForApiProvider. It makes a random UUID once per instance and reads analyticsHelper.screenName for the screen header. When the screen name is null, it leaves that header out instead of sending an empty value.

I register it as a single, so the session id stays the same for the whole process. A factory would create a new id on every injection. I bind it to the interface type, so consumers depend only on SnowPlowContentForApiProvider, and it pulls AnalyticsHelper with get(). I should still check that the HTTP client, probably an interceptor, actually injects this and adds the headers. A test should pin down three things: the session header is the same across calls, the screen header is present only when screenName is set, and the Koin graph resolves the interface.